The song store's hot list page no longer fits the rest of the store. It still depends on a song list adapter the other store pages do not share, calls an adapter method whose name is unclear, and reads the host and audio ids from the store activity in a way that no longer matches how the activity exposes them. Its scroll listener also overrides with nullable view parameters. The hot page should build again and behave exactly as before: the same item layout, paging, tap-to-sing and refresh. It should sit alongside the new "mine" page and the store presenter.

Today the hot page builds a SongListAdapter over item_song_list, with a LoadEndFooter, and binds it to the list. Its load-more callback calls adapter?.b(false), whose purpose I can only infer from context, then loadMoreEnd(). It then asks the presenter for more songs using songStoreActivity.hostId. onResume and the empty-adapter refresh path request the first page the same way, and the item tap passes songStoreActivity.audioId to requestToSinging. The scroll listener overrides onScrolled and onScrollStateChanged taking RecyclerView?. The click handler is a bare Kotlin lambda handed to setOnItemClickListener.

The store is being reshaped around one song adapter. The new "mine" fragment already builds a SongAdapter over the same item_song_list layout. It calls getAudioId() on the activity and relies on setNewData, addData and getData. The activity's search code is also moving to setNewData and data. I want the hot page on that same adapter, so both lists render and behave alike. Keeping a second adapter class for one page would mean two copies of the status and row binding to keep in step. On that adapter the unclear b(false) becomes setEnableLoadMore(false), which is what the load-more flow needs before loadMoreEnd(). The ids move to getAudioId() and getHostId() calls. The activity is written in Kotlin, so it probably declares those as explicit functions, and I will confirm they exist there. The "mine" page's Java code reaches the audio id the same way.

The listener overrides take a non-null RecyclerView, because the current RecyclerView callbacks declare the view non-null. A nullable override no longer matches. I am wrapping the click lambda in an explicit BaseQuickAdapter.OnItemClickListener so overload resolution against the Java setter is unambiguous. One thing to check there: the early exit is written as return@setOnItemClickListener. Once the lambda belongs to the listener constructor, I need to confirm that label still resolves, and relabel it if it does not. The guard itself stays: quickAdapter?.data?.size!! <= position still bails out for a stale position.

On edge cases, the activity cast still throws ClassCastException if the host is not a SongStoreActivity, as the comment says. The empty-adapter branch still refreshes only when itemCount is 0; otherwise it just stops the spinner. hostId keeps its empty default when the intent lacks the extra. The new presenter skips the host's own-songs request when the id is empty, so the first page still loads. requestMoreHotSongList pages by the presenter's own list size and ignores the host id, so passing it through is harmless. Beyond the activity accessors and the shared adapter, the cached "songhotlist" JSON path and showLoadingDialog/hideLoadingDialog should need nothing new. I will still read the rest of the file against the new adapter's API.

A test should pin down that onResume requests the first hot page with the activity's host id. Load-more should disable further loading, end the footer and request the next page. A tap at a position at or past the data size must do nothing, and a valid tap must request singing with the activity's audio id. Finally, the hot and mine pages should bind rows through the same adapter and item layout.